The gesture tests spell swipe directions as bare numbers like 1, 2, 3 and 4. A reader has to remember which number means up, down, left or right, and a typo would pass unnoticed. The tests should name the directions so they read clearly and stay tied to the gesture filter.

In the gesture filter test, the expected list of swipes is written as 1, 2, 3, 4, 1. The Screens helper's doc comment explains the mapping (1 up, 2 down, 3 left, 4 right), and its swipe method compares the direction against those literals. The paging and drawing tests pass 3, 4, 1 and 2 as their directions. If the filter's codes ever change, the tests keep their old numbers and fail for unclear reasons, or check the wrong thing. SimpleGestureFilter appears to already expose SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT, so the tests can static-import them and use the same source of truth.

In this file, I'll replace the expected list with the named constants in the same order. In Screens, the swipe helper's comparisons switch to the constants too, and its comment no longer needs to list the numeric mapping. The other tests pass the names instead of numbers. Behaviour and assertions stay the same. Only readability and the coupling to the filter improve.